The game's in-flight objects don't share one base type. Bullet extends Actor, the blinking effect extends its own Effect class, and the entities extend yet another base. Because of this, the shared effect lists can't update and paint all of them the same way, and each class reaches into a different helper for randomness, owner images and the scene lists. Bring Bullet onto the common game-object base so it lives in the same effect lists as everything else.

Right now Bullet extends Actor. It holds a Game owner and draws owner.bulletImage. It rolls its speed through RandomUtil.nextInt(10). When it lands it moves itself from Scene.projectiles to Scene.sprites, and it leaves Scene.sprites once lifeTicks reaches 12. The rest of the code is settling on one shape. EffectList now casts its entries to game.GameObject, calls update() and paint(), and checks finished. BlinkingEffect, GameEntity and GameHelper.addSprite are moving to GameObject as well. EffectList also keeps the two static lists: instance for objects in flight and sprites for landed ones. So Bullet should extend GameObject and use EffectList.instance and EffectList.sprites in place of the Scene lists. Its paint signature already matches. It still relies on the x and y fields, which GameObject probably provides, but I still need to confirm that.

For the owner, I'll make Bullet take an ImageEntry and draw its image, rather than keeping a whole Game reference just for one picture. Every caller that builds a Bullet has to pass an ImageEntry now, so those call sites need a look. For randomness I'll use MainCanvas.randomBetween(0, 10). The spread only stays 5 through 14 if randomBetween excludes its upper bound, as nextInt(10) did, so I need to check that. A test should pin down a few things. A landed bullet should sit in sprites and no longer in instance. It should drop out of sprites once lifeTicks reaches 12. Its frames should step by lifeTicks / 3 in rows of 15 pixels.